When the news screen's view is torn down and rebuilt while the fragment stays attached, such as returning from the back stack, news never appears because the controller stays unbound from the new view. News (or the no-connection state) should show every time the view is created.

Today NewsFragment binds newsController to itself in onAttach and unbinds it in onDestroyView. Those two callbacks do not pair up over the fragment's life. onDestroyView runs each time the view is destroyed, but onAttach runs only once per attachment. After the first view is destroyed, the controller is unbound. When the view is rebuilt, onViewCreated calls loadNews on an unbound controller. showNews or showNoConnection then have nothing to deliver to, so the new recycler stays empty.

I'll bind in onViewCreated, right before loadNews, so every new view gets bound after the previous unbind. The onAttach binding apparently stays, as its comment now describes, which means the first view goes through bind twice with no unbind between them. I need to check that bind in the controller tolerates that and does not, say, start duplicate loads or keep a stale reference. A test should destroy and recreate the view and assert that news reaches the new view, and also check the single-view case for duplicate delivery.